The 3D scene viewer no longer builds against the rest of the application. Several classes and methods it depends on now have different names: the project model accessor, the buffer helpers, the per-object 3D draw call, several controller actions, and the unit name getter. The right-eye stereo frustum values are also held in a class whose name belongs to an unrelated menu handler. Separately, the left/right eye order can only be swapped with the L and R keys. Other parts of the UI, such as a menu or checkbox, need a way to set it directly, and the picture should update right away.

The viewer does a lot of its work through other classes' static and instance APIs. It asks ModelRegistry.getProject() for the unit order in filterAndSortObjects, allocates its pick and screenshot buffers through BufferUtil2.newFloatBuffer and newByteBuffer, and calls vo.draw on every visible object in the normal, transparent and exploded passes. It also calls a handful of controller hooks: recreateCanvas on context loss, toggleInfoPanel and saveScreenshot for the I and S keys, updatePickInfo after picking, and handleGlError when an OpenGL error is detected. Those names have moved on elsewhere. The model access now goes through ModelBuilder, which other classes such as HorizontalSliceLayer and the layer-import handler already use. Objects have draw3D, and UnitViewObject identifies itself with getName(). So the work here is mostly bringing call sites into line rather than changing logic.

The stereo frustum needs more care than the others. The left eye already reads from LeftEyeFrustum. The right eye's top, bottom, left, right and shift, though, are written and read through ImportLayersListener, and that name now belongs to a package-private menu handler in the UI package that imports layers. I'll hold those five values in RightEyeFrustum, mirroring the left-eye holder. The assignments keep their current formulas: top and minus top vertically, minus right minus frustumshift and right minus frustumshift horizontally, and minus half the eye separation as shift. I must change every reader along with the writer. The projection setup appears in three render paths, and missing one would leave that path pointing at the wrong class or failing to compile.

The controller calls need a look at each target rather than a blind rename. The call sites become hideFullScreenButton, toggleSectionMode, saveViewImage, restoreCursor and exitMultiScreenIfActive. For each one I still need to confirm that the controller method does what its call site expects. That matters most in the context-loss branch, and in the GL-error branch, which sets contextLost and whose comment says the next display call rebuilds the canvas. The surrounding control flow stays as it is: setFullScreen(false) and the early return still happen, and so does the contextLost flag.

The other need is a programmatic eye swap. The simplest route is a public setter that sets swapEyes together with colorMaskMode and colorMaskBack and then calls refresh(). Flipped sets the modes to 3 and 0, unflipped to 0 and 3. The alternative is to fake key events from the UI, but that couples the caller to keyboard handling, and I'd rather have one setter whose comment ties it to the L and R keys. I should check that the key handler writes the same three fields with the same values. If it does, the two routes stay consistent. If not, one should call the other. Calling the setter twice with the same value is harmless apart from an extra repaint.

Edge cases are limited. getProject() can still return null, and both existing null checks in filterAndSortObjects keep their early returns. The unit-order match still uses compareToIgnoreCase, now against getName(). The buffer helpers must still return direct buffers of the same sizes: one float for the depth and colour reads, and width times height times 3 bytes for the screenshot. The null check on the screenshot buffer stays.

To pin this down, a test should check that setFlipView(true) leaves swapEyes true, colorMaskMode 3 and colorMaskBack 0, and that false restores false, 0 and 3. Another should compute the frustums for known eye separation and aspect values and assert that RightEyeFrustum mirrors LeftEyeFrustum horizontally with opposite shift. Beyond that, the project compiling with no remaining references to the old names is itself the main check.